The Dagger fragment-injector modules in the instance providers still point at the old questionpath fragment classes, like SetProductEntryFragment. The product-entry screen fragment now lives in the app.entry package as ProductSpinnerFragment. The injector for that screen must be registered under the right class, or the fragment gets no dependencies at runtime. The build and the injection wiring need to match the relocated fragment.

Right now FragmentModuleBase_ContributeSetProductEntryFragment imports SetProductEntryFragment from the questionpath fragments package. It puts its subcomponent factory into the injector map with @ClassKey(SetProductEntryFragment.class), and the subcomponent and its Factory are typed as AndroidInjector of that class. The product-entry fragment is now ProductSpinnerFragment in app.entry. dagger-android looks up the injector by the fragment's runtime class, so a key on the old class would never match. If the old class is gone, this module will not even compile. I only need to change the import, the ClassKey, the two generic type arguments and the class-doc sentence. The job, text, share, problem, info and pallet modules get the same swap to their app.entry fragments.

I am keeping the module, subcomponent and factory names, such as SetProductEntryFragmentSubcomponent. Their docs still pair them with contributeSetProductEntryFragment in FragmentModuleBase, which probably refers to them by those names. Renaming would spread the change further without need. FragmentModuleBase itself still needs a look in case it names the old type. A test should confirm that ProductSpinnerFragment's injected fields are populated after AndroidSupportInjection runs, and that no two modules share a ClassKey.